The local-server UI tests press buttons by calling performClick on views built straight from the adapter. Those views are never laid out or drawn, so a test can pass even when the row is hidden, covered, off screen, or too small to touch. Tests should press a control the way a finger does, and should fail when a real user could not press it.

Right now FmMallTest fetches rows with list.getAdapter().getView(position, null, list) and calls performClick on the container. That view is detached and never measured. The click goes straight to the listener and skips the window's touch dispatch. So a zero-height container, a row scrolled away, or another view drawn on top would all go unnoticed. I'll add a shared helper in LocalServerTest so every test that derives from it can use it. It idles the main looper first. It asserts that the view is at least 48dp high, scaled by the display density, so undersized touch targets fail. It calls requestRectangleOnScreen on the view's own bounds so any scrolling parent brings it into sight, then idles again. It takes the view's centre from getLocationInWindow and dispatches an ACTION_DOWN and then an ACTION_UP, 50ms apart, to the root view.

Because the events enter at the root, hit-testing decides which view gets the tap. An overlapping view would take it instead, which is exactly what I want to catch. The test then has to use real, attached rows. For a ListView, requestRectangleOnScreen on a view that isn't a child yet can't help, so FmMallTest gets a row helper. It calls setSelection, idles, and picks the child at position minus getFirstVisiblePosition. The existing assertions should stay the same: position 0 shows the first-purchase message and starts no activity, and position 1 opens ActProduct with product ID 2. That shows the taps land where the clicks used to.